Only the upgrade test wipes the file provider's cached roots before it runs, so any other test that shares files through the file provider can still pick up roots read from an earlier test's storage. A new test should start like a new process for every test that needs it, not just the upgrade test, so that tests stay independent of their order.

Today the setup in UpgradeTest registers storage stats, turns on death on file URI exposure, and then reaches into FileProvider through ReflectionHelpers to clear its static sCache map. That clear is there because each test gets new external storage, while the provider keeps the roots it resolved earlier in the JVM. The trouble is that the reset lives in one test class. Other tests that open the share path, or that use LocalBroadcastManager, whose static mInstance probably keeps receivers from earlier screens, get no such reset.

The shared helper in AppTests already acts as a "new process" reset between tests. It drains background work and gives loopj a fresh client. That makes it the place for both resets: clear sCache and set mInstance to null. I am not adding a second per-class @Before. With the reset in AppTests, UpgradeTest drops its own clear along with the FileProvider, Map and ReflectionHelpers imports. I still need to confirm that UpgradeTest calls that helper before it runs. A test should pin down that a second test sharing a file works after a first one that used different storage.